In the Workspace repository tree, a container node's objects (the objects in its template's associations) are added once when the node is expanded. After that the tree never updates them. When one of those objects changes on the server, for example a table renamed in place in the tree or given a new description in its properties, the node does not reflect it. The tree should keep showing each such object correctly under the container that holds it.

Today addChildren walks getAssociations(), takes every odd-indexed entry as a list of objects, and adds a data tree node for each one with PREFIX and SUFFIX. That is the only time the node deals with its objects. The tree model probably asks each node whether it is a valid parent or ancestor for a changed CMetadata, and whether it can create a child node for it, before it places or updates that object's node. This node has no answer of its own for those questions, so changed objects under it probably do not land in the right place. Renaming in the tree now goes through valueForPathChanged to the node's rename, and Apply on the property frame now gets a listener. Both write to the server, so the updates matter more now.

I'll pull the flattening of the association lists into a private objects() helper. addChildren and isValidParentFor then read the same set. isValidParentFor matches on getFQID and sends a RemoteException to Workspace.handleRemoteException, returning false. createChild builds the node the same way addChildren does, so new or changed nodes look like the original ones. isValidAncestorFor returns true unconditionally, because the object may be held by a container further down the tree. I'm unsure whether getAssociations hits the server on each call, and that is worth checking. A test should rename or re-describe a table under Data/Marts and assert that the tree node and the server agree.